The main screen no longer builds now that the game classes live under com.wordmixer.game with new names: it still calls a string-repeat helper from a class that is gone. It should compile again and keep drawing each unsolved word as a row of dots.

When the word rows are drawn, MainActivity fills each TextView with a placeholder made of one "." per letter of puzzle.words[i]. Revealed letters are then written over it, and hearts over those. The placeholder comes from Strings.repeat, imported from com.wordmixer.game. Every other import here, such as Events, Layouts, Puzzle and Session, matches a class that now exists in that package. Strings does not, so this file is probably the only thing keeping the build from passing. The repeat helper appears to sit in SoundPoolFactory, which is in the same package, so I point the import and the call there.

I could add a small Strings class instead. That would duplicate a helper that already exists, so I reuse it. I still need to check that its repeat has the same argument order and returns an empty string for a zero count. The field names this loop uses, words, revealed and hearts, already match the renamed Puzzle. A test should check that the placeholder length equals the word length, and that a heart replaces a revealed letter at the same position.